In the weighbridge screen, the local value holding whether the current scale reading is stable is named `liveMode`. That name suggests an operating mode, not a stability flag, which misleads anyone reading or changing the code. It should be renamed so the name says it is the stability of the live reading.

The screen builds two live values. `liveScale` is the weight, taken from the Bluetooth frame if there is one, otherwise from the yard's live scale, otherwise 0. The second value comes from `btFrame?.stable`, then `weighbridgeYard?.liveScale?.stable`, then false. The comment above says plainly that a missing reading counts as unstable. Yet that second value is called `liveMode`, and the only place it is used passes it as `displayStable` to `ScrapWeighbridgeContent`. So the name hides what the value means.

Renaming it to `liveStable` makes the name match the data and the parameter it feeds. It also reads as a pair with `liveScale`. The value stays a local, so I only need to rename the declaration and its single use at the `ScrapWeighbridgeContent` call site. The precedence and the false default do not change, so behaviour is the same. The LaunchedEffect reads `btFrame?.stable` directly, not this value, so it needs no change. A test does not need to change.